Composables that emit a layout node each push their measure policy, composition-local map, composite key hash and modifier through a helper of their own: one file calls it `Updater`, others use differently named methods on `Assertions`. The same five-step node update should go through one shared helper with the same method names everywhere. That makes the call sites uniform and easier to read and maintain.

Right now the carousel composable in VitrineCarouselKt imports `unnamed.Updater` and, after choosing between creating the node and `useNode()`, calls `Updater.set` for `e.f`, `e.e` and `e.d`, `Updater.setCompositeKeyHash` for `e.g`, and `Updater.applySetter` for `e.h`. Other composables do the same sequence under other names on `Assertions`, such as `update`/`updateNode`, `setNodeValue`/`setNodeInt`, `setUnit` and `initialize`. The step on `e.h` has six different names across the seven files. That makes it hard to tell whether these are really the same operation. I'm standardizing on `NodeUpdater` with `set`, `setCompositeKeyHash` and `reconcile`.

Here I switch all five calls to `NodeUpdater` and drop the `Updater` import. I keep the argument order and the `e.*` keys exactly as they are, so behavior only stays the same if `NodeUpdater` matches what `Updater` did. That still needs a look, especially `reconcile` against `applySetter`. Every emitting composable needs the same swap. DateTimeComponents gets an explicit `unnamed.NodeUpdater` import. This file still needs a look at how it will resolve `NodeUpdater` once the old import is gone. A test should check that the carousel node ends up with the same measure policy, local map, key hash and modifier as before.